In the single-suit and couple-suit editors, backing out of the gallery without picking a photo replaces the photo on screen with whatever picture was last stored in the shared bitmap. After saving or pressing Next, that is the saved or composed picture, not the user's photo. Also, backing out of a suit change leaves the app convinced a suit change is still in progress. Afterwards, tapping a suit in the suit list no longer opens the editor. A cancelled pick should leave the shown photo as it was. A cancelled suit change should leave the suit list working normally.

Right now PhotoSuitEditorActivity's onActivityResult handles request 400 without looking at resultCode. It always calls img.setImageBitmap(MyUtils.bitmap). CoupleSuitsActivity does the same for 300 (man) and 400 (woman). MyUtils.bitmap is shared, and the save and Next flows leave their output in it, as the existing tests show. So cancelling a later pick puts that output into the photo view. The cancel path through OpenGalleryActivity probably already ends in RESULT_CANCELED, but I still need to confirm how it finishes. The success path is the real gap: CroppingImaheActivity finishes for "man", "woman" and "single" without calling setResult. Its result is therefore the default cancelled code, and the editors could not tell a real crop from a cancel even if they checked.

My fix has two sides. The crop screen sets RESULT_OK (-1) before finishing in those three branches. The editors then apply MyUtils.bitmap only when resultCode is RESULT_OK. I prefer this to snapshotting the displayed bitmap and restoring it on cancel, because the result code is the normal channel and the code is already halfway set up to use it. The tests assume OpenGalleryActivity passes the crop's result code through to the editor. That needs a look, so that RESULT_OK actually arrives at the editor rather than being lost at the intermediate activity. The "blur" branch stays open and is not affected.

The suit flags have the same root cause. MyUtils.isSingleSuit is cleared inside the RESULT_OK branch for 555, and isCoupleActivity is cleared only inside the RESULT_OK && 555 branch. Backing out of the picker leaves the flag true. The suit list presumably reads the flag and returns a result instead of starting the editor. I'll clear each flag whenever request 555 comes back, whatever the code, and keep applying the chosen suit only on RESULT_OK. The comments at the click handlers need to describe the new behaviour.

The tests need to pin down several things. The existing single and couple flows should feed the crop's own result code to the editor instead of a hard-coded RESULT_OK, so a crop that forgets setResult fails. After save or Next, a cancelled gallery round trip must leave the same bitmap instance shown. After cancelling a suit change, tapping the first suit in the list must start PhotoSuitEditorActivity or CoupleSuitsActivity.